CompassBar has a few bits of redundant clutter: a needless float cast, a temporary variable that is only passed straight on, and a multiplication by one. Tidy these so the class reads cleanly, while keeping the compass output and the facing check exactly as they behave now.

In the bar-drawing code, yaw is computed as location.getYaw() minus (float)(90 + range). Since range is already a float, 90 + range is a float and the cast does nothing. getYawDirection stores locationDirection.getYaw() in a local only to hand it to getDirectionSymbol on the next line. The facing check compares yawToTarget against 1 * border, which is just border. None of these change any results; they only make the code harder to read.

I drop the cast, pass getYaw() straight into getDirectionSymbol, and compare against border directly. This keeps the float arithmetic, the call, and the inclusive <= bound all unchanged, so no callers or other files need updating. I am not touching the range formula or the radians-to-degrees conversion. An existing test, if there is one, should still pass: the compass string for a set yaw and space, and the boolean result right at the border value, should come out the same.